The RecyclerView adapters for joined matches and joined contests name their override parameters `p1`. That hides whether a value is a view type or a list position, which makes binding code harder to read and review. The parameters should get their meaningful names, with no change in behaviour.

In AdapterJoinedMatches, `onCreateViewHolder` takes its second argument as `p1`, and `onBindViewHolder` also calls its index `p1` and reads `list[p1]`. The same name means a view type in one method and an adapter position in the other, so a reader cannot tell them apart without knowing the RecyclerView contract. AdapterMyTeamsJoinedContest has the same pattern, and other adapters probably do too, so I'm renaming them together: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Every use inside the body has to follow, here only the `list[...]` lookup.

Kotlin allows renamed override parameters and nothing calls these methods with named arguments, so behaviour stays the same. The `context` assignment in `onCreateViewHolder`, which binding depends on, is left alone. No new test is needed beyond the existing build and binding checks confirming that the rows still show the right item.